The upgrade-share popup in the POS merchant flow is written against a popup base class named q.a.c. It calls that class only through opaque members like O, K, D0, B0, s0, R and J. Nobody can tell from reading it what sets gravity, what dismisses, or what inflates the layout, and it casts the context to an unclear type before sharing. Sibling popups are being moved onto the razerdp BasePopupWindow API at the same time. This popup should use that same readable API while behaving as it does today: centered, dismissable on outside touch, sharing to WeChat or copying a link, then closing.

ConvertAction extends q.a.c and uses its terse members for everything. O looks up the three buttons (llShareWeixin, llShareLink, ivClose). B0(Gravity.CENTER) and s0(true) configure it in init. D0 shows it from show(bean). h/J supply the content view from pos_change_merchant_result_popup. K closes it after each click. The WeChat branch builds a ShareHelper from R() cast to d.o.a.d_2 and builds a UMImage from R(). None of this says what it does, and the other popups (AdjustSelectSnPopup, SharePopup, TransferDialog) are moving to razerdp.basepopup.BasePopupWindow, so this class should move with them.

The mapping follows those sibling changes. The base class becomes BasePopupWindow. O becomes findViewById, B0 becomes setPopupGravity, and s0(true) becomes setAllowDismissWhenTouchOutside(true). D0 becomes showPopupWindow, K becomes dismiss, and R() becomes getContext(). The override h() returning J(layout) becomes onCreateContentView() returning createPopupById(layout). For the ShareHelper constructor I cast the context to FragmentActivity, which is probably what d.o.a.d_2 stood for; that needs confirming against ShareHelper's constructor. The share method there is now called shareLink, so I call it by that name with the same title, description, params, image and SHARE_MEDIA.WEIXIN. I'd rather switch to the named API than keep a local alias of the old names, because the siblings already use these names directly and mixing the two would defeat the point.

One edge case is initialization order. weixinButton, linkButton and closeButton are property initializers that run before init. They only work if BasePopupWindow's constructor has already inflated the content view through onCreateContentView. The old code relied on the same thing, so I expect it still holds, but it needs a check. The FragmentActivity cast throws ClassCastException if the popup is built with a non-activity context, just as the old cast would with its type. Callers constructing ConvertAction probably pass an Activity; that is worth a look. The onClick logic that picks weixinParams or linkParams by posType is unchanged, and so are the clipboard copy and the toast.

Other callers of ShareHelper's old share method, and any code still importing q.a.c, need to follow. A test should pin down a few behaviors. show(bean) displays the popup centered, and a touch outside dismisses it. Each of the three buttons dismisses it, the link button copies params to the clipboard, and the WeChat button reaches ShareHelper.shareLink with the logo image and the WEIXIN platform.